Tapping an order push notification does nothing inside the app today. It should open the dashboard on the orders tab, so the shop owner lands on the new order straight away instead of opening the app and hunting for it.

Right now IntentReceiver handles only the push SDK's registration-finished intent, relayed as "apiIdReceived", and the incoming-push intent, relayed locally as "pushReceived" with orderSerie and orderStatus. PushManager.ACTION_NOTIFICATION_OPENED falls through, so a tap is ignored. I'll add a branch for that action that starts DashboardActivity directly. A receiver has no activity task, so FLAG_ACTIVITY_NEW_TASK is required. I'm adding FLAG_ACTIVITY_CLEAR_TASK so the tap gives a single fresh dashboard rather than stacking a second one on an existing task. A local broadcast won't work for this case because nothing may be listening when the app is closed. I'll pass a "FromPush" boolean extra so the dashboard can choose the orders tab. DashboardActivity probably needs to read that extra. I still need to check how it does that and whether it picks the tab before or after syncing.

Clearing the task destroys any old dashboard. That dashboard never unregisters its local receivers, so dead instances could keep taking "pushReceived". DashboardActivity therefore needs an onDestroy that unregisters mMessageReceiver and registerIdReceived. For tests, sending the opened broadcast should start DashboardActivity with FromPush set to true, and that dashboard's selected navigation index should be 1. A second test should destroy the dashboard, reopen it, push once, and check that the orders list grows by exactly one row.